Every Robolectric flow test, including the sort-buttons one, builds its own UserFlow and needs an @After tearDown to close it. This boilerplate is repeated across many test classes, and a forgotten tearDown leaks activities into later tests. Tests should get the flow's cleanup automatically, with no per-class teardown code.

Right now SortButtonsTest holds a private final UserFlow and closes it by hand in tearDown, annotated with @After. VersionCheckTest, DelegateTest, PaymentTest, PinTest and the others do exactly the same. Declaring the flow as a JUnit @Rule means JUnit handles the cleanup around each test. I could pull the teardown into a shared base class instead, but a rule composes better with @Before, which StartScreenTest and LoginActivityTest use to start activities. A base class would also force every test to inherit from one parent. For this to work, UserFlow has to implement a JUnit rule type and close itself after each test; that still needs a look on the UserFlow side.

JUnit requires rule fields to be public, so the field changes from private to public. The import of After goes and the import of Rule comes in. DrawerFlow in ChooseCarTest also moves onto UserFlow, which probably means UserFlow needs a factory for paused frames. Tests should confirm that the flow is still closed after a test that fails.